The select-list visitor still uses the old type names: NodeEvent for the engine session, QueryBlock for the parse state, SqlExpression for select items, and the numbered node classes WrapperExpr3 and ArgList5. The rest of the query-parsing code is moving to the new names. This visitor needs to follow, so it compiles and fits the other visitors. Its behaviour must not change: it builds select items and aliases exactly as before.

SelectListVisitor keeps a session object in its context field and takes it through the constructor. Its visit method for the wrapper-expression node casts the argument to the per-block parse state, builds a select item, and reads the expression and the alias from children 0 and 1 of the inner argument list. walkExpression walks an expression tree depth first and stops on null. None of this logic needs to change. The session type, the parse-state type, the expression type and the two node classes are being renamed across the codebase: QueryStatement and ConditionNode already use SessionContext, ParseContext and ValueDescriptor. Once the old names are gone, this file stops compiling. So I change only the declared types, the casts, the constructor signature, the visit overload and the walkExpression parameter.

One thing needs care. The visit method must now take WrapperExpr, so that it still overrides the matching method in TraversingVisitor. The @Override annotation will catch a mismatch at compile time. I also need to check that ExpressionBuilder and the alias handling in the unchanged lines already accept the renamed types. Probably they are moving in the same sweep, but I should confirm. A test should parse a select list that has both plain expressions and aliased ones, and check that the resulting items and their aliases are the same as before.